Adapter refresh calls in the reply and upload code (and in similar observers elsewhere) go through opaque single-letter methods like d() and e(i). A reader cannot tell at a glance which one refreshes the whole list and which refreshes one row. These calls should use the standard, readable RecyclerView adapter notification names, with behaviour unchanged.

In ReplyResponseObserver the upload-item adapter is refreshed with d() after an item is written back, and again after progress is set to 100 and the item is stored back with set. e(i) is used when an upload fails and the row is marked as failed and no longer uploading. From how they are used, d() probably means notifyDataSetChanged and e(i) means notifyItemChanged(i). The same pattern appears in ReplyClickListener2, where the adapter's type is the unclear r0_2 and becomes RecyclerView.Adapter. It also appears in the home observers, SitePageEventConsumer, PageDetailEventConsumer, UploadConsumer and ReplyUriConsumer.

I am only renaming the calls to the standard names. I am not moving the full refreshes to per-item updates, even though the index i is available. Doing that would change behaviour, and this task is about readability. Every call site across files needs the same mapping, or the build breaks wherever the old names remain. A test should check that the upload list still updates after progress and after a failure.